Lint and the IDE flag the explicit casts on findViewById results in ContactUsFragment and across the app's other screens as redundant. Remove that noise so view lookups are cleaner and the needless android.widget imports go away, with no change in behaviour.

Right now ContactUsFragment inflates fragment_information and passes the rvAdsview view to AdLoader.loadBanner, casting it to RelativeLayout first. That cast is the only reason android.widget.RelativeLayout is imported here. The project builds against a findViewById that is generic, so the cast adds nothing. The return type is inferred from the parameter type of loadBanner, probably a RelativeLayout or a more general ViewGroup, so dropping the cast keeps the same call.

I plan to do this across the app instead of in one file: MainActivity.setupBanner, InformationFragment, GeneralUnitFragment, AreaConverter, IndianConvert and Converted_List all carry the same casts. Where a file no longer uses RelativeLayout anywhere, its import goes too. Other files still need a look before I delete their imports. Runtime behaviour doesn't change, because a wrong layout type would still fail on assignment. The real check is that everything compiles and the banner still appears on the contact screen.